The generated Room database implementation, AppDatabase_Impl, no longer matches the Room runtime API that the project now builds against. The open callback calls an initialization hook that is no longer the right one, and the auto-migration overrides use raw Class<Object> and Object types rather than the spec-bounded generic signatures the base class declares. The class should compile against the current Room runtime and override its methods correctly, while behaviour stays the same.

In its onOpen path, the open helper currently enables foreign keys, calls internalInitialize(db), and then fans out to mCallbacks. The two auto-migration overrides, getAutoMigrations and getRequiredAutoMigrationSpecs, are typed with Map<Class<Object>, Object> and Set<Class<Object>>. The Room runtime we depend on probably declares these hooks as internalInitInvalidationTracker and with types bounded by AutoMigrationSpec. With the wrong signatures the @Override methods do not match, so the class fails to compile, or the base methods are left unimplemented. I will rename the call to internalInitInvalidationTracker. I will retype both methods to Class<? extends AutoMigrationSpec> and AutoMigrationSpec, which needs the androidx.room.migration.AutoMigrationSpec import. Keeping the bodies lets me fix the mismatch without adding migration logic. Casts or suppressions would only hide it, so I am not using them.

The behaviour itself stays as it is. getAutoMigrations still returns an empty list, and getRequiredAutoMigrationSpecs still returns an empty HashSet, so the existing comments about relying on manual Migration objects or destructive fallback still hold. The foreign-key pragma and the callback loop keep their order around the renamed call. I still need to confirm that the Room dependency version in the build was bumped to match. A test should open the database and check that invalidation tracking works, for example that an observed query refreshes after a write. It should also check that both auto-migration methods return empty collections.